In the rotate editor, replacing or reloading the bitmap (for example when the preview is rebuilt) keeps only the straighten angle. Any quarter turns and flips the user has already applied are lost. Every part of the user's rotation setup should survive a bitmap replacement so edits aren't silently discarded.

When the preview bitmap is rebuilt, the code scales `sourceBitmap` to cover 70% of the image view's height. It then builds fresh `RotationTransform` objects for preview and full size, carrying over only `getAngle()` from the old preview transform. So any quarter-turn or flip state held on the transform is reset. The old code also handled a null `previewTransform` by falling back to an angle of 0. I want to derive each new transform from its existing one with a size-only update, `forSize(width, height)`. That keeps all transform state and changes just the dimensions. I prefer this to copying more fields by hand at this call site, because the transform knows its own state and any later fields come along for free.

`RotationTransform` needs that `forSize` method, which is probably part of the same effort. Because I now dereference `previewTransform` and `fullTransform` directly, I have to check that both are initialized before this point, for example in the fragment's setup. Otherwise the first load would throw where it used to default to 0. A test should apply a quarter turn, a flip and an angle, trigger a bitmap replacement, and assert that all three persist on both transforms with the new sizes.